When the bundle stops, the Spring application contexts it created at startup are never closed. Beans are not destroyed, so their resources, threads and listeners can linger after stop and may collide with a fresh instance if the bundle is restarted or updated. Stopping the bundle should shut down everything it started, the full context and its parent context both.

Right now start builds two ClassPathXmlApplicationContext instances as local variables. The first is the parent, built from the environment XML so that URSoftware exists early. The second is the full context, built from appCtxFiles with that parent. Once start returns, nothing holds a reference to either, and stop is empty. Neither context gets close called on it, so destroy callbacks never run and Spring-managed resources outlive the bundle. To close them in stop I need the references, so I'll turn the two locals into instance fields on the Activator and keep them non-static, since they belong to a single start/stop cycle. The hardwareVersion and uRSoftware statics stay as they are.

In stop I close the child context first and the parent second. That way beans in the full context can still reach parent beans while they are being destroyed. Each close is guarded by a null check, because start may throw before one or both contexts are assigned. A test should start and stop the activator and confirm that both contexts end up closed and that destroy methods in each context fire. It should also check that calling stop after a start that failed does not throw a NullPointerException.